The dialog class `k`, which acts as its own lifecycle, back-press and saved-state owner, is written against short, unclear type and member names. Examples are `o`, `androidx.savedstate.e`, `androidx.savedstate.d`, `c_2`, `a_2`, and calls like `f_3.b()`, `e_3.b(bundle)` and the direct field write `dispatcher.e`. It cannot be read or checked against the public AndroidX APIs. I want it to use the public activity and savedstate types and methods, and to behave the same as before. Back presses go through the dispatcher, state is restored before ON_CREATE, and the view tree can find the dialog as owner. That makes the class maintainable and testable.

Today `k` implements three interfaces: `LifecycleOwner`, `o` and `androidx.savedstate.e`. It holds a saved-state helper built with `new androidx.savedstate.d(this)` and returns that helper's field `b` from `getSavedStateRegistry`. `onBackPressed` calls `f_3.b()`. On API 33 and above, `onCreate` writes the invoked dispatcher straight into `dispatcher.e` and then calls `dispatcher.c()`. It restores with `e_3.b(bundle)` and saves with `e_3.c(bundle)`. The view-tree tag uses `androidx.savedstate.a_2.view_tree_saved_state_registry_owner`. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so the class can't be reasoned about or tested against the library.

I'll switch to the public surface. `OnBackPressedDispatcherOwner` and `SavedStateRegistryOwner` become the interfaces. `SavedStateRegistryController.create(this)` builds the controller, and `getSavedStateRegistry()` now returns `SavedStateRegistry` through the controller's getter. `onBackPressed()` forwards to the dispatcher's `onBackPressed()`. For API 33 I'll call `setOnBackInvokedDispatcher`, which replaces both the field write and the follow-up `c()` call. I'm assuming that setter also refreshes the callback registration that `c()` did; that still needs a look. Restore and save map to `performRestore` and `performSave`, and the tag becomes `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`. Patching the old names in place would keep the class tied to opaque internals, so going fully public is cleaner.

Order matters. `performRestore` must still run before the lifecycle reaches ON_CREATE, and it does, because it comes before the registry is created or reused. The `d == null` path that lazily builds a new `LifecycleRegistry` stays unchanged. Code that builds `k` with the `b_2(this, 1)` fallback runnable is also unaffected. Other classes referring to `k` through the old interface names probably need updating, and companion classes such as `g` move to public registry types as well.

A Robolectric test should pin down several things. The lifecycle events should run in order from show to dismiss, and a fresh registry should appear after destroy. A back press should reach an enabled callback and keep the dialog showing. With the callback disabled, a back press should fall back to cancelling the dialog. The content view should resolve the dialog through `ViewTreeOnBackPressedDispatcherOwner` and `ViewTreeSavedStateRegistryOwner`. Finally, a provider's bundle saved from one dialog should be readable in a new dialog restored from it.